The bytecode report adapter caps namespace definition and reference samples at a hard-coded 12, written four times. The cap should come from a single shared limit that belongs to the namespace usage model. That way the report's sampling and truncation flags can't drift from the limit used elsewhere.

Right now BytecodeReportAdapter builds each category entry by taking definitions.samples() and references.samples(), limiting each stream to 12. It marks an entry as truncated when the source is already truncated or retainedTypeCount() is greater than 12. That number appears four times as a bare literal. If the namespace usage model, or whatever collects the samples, uses a different bound, the report could cut samples short or flag truncation wrongly. I'm adding a shared SAMPLE_LIMIT constant on NamespaceUsage and referencing it here, so there's one source of truth. A local constant in the adapter would still leave two definitions to keep in sync.

The comparison stays strictly greater-than. Exactly the limit's worth of retained types is therefore not marked truncated, which matches taking that many samples. Other places that probably use 12 for the same purpose need a look so they use the constant too. A test should pin the boundary: a retained count at the limit is not truncated, and one more is. Samples should never exceed the limit.